The composable lambda classes in app.submit.ui import opaque aliases such as al.UnitValue, j2.ComposeCompanion and pl.Function2 rather than the real Kotlin and Compose types. Each needs to reference kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 directly, without any change in behaviour, so the code reads plainly.

Right now ExpandableSectionLambda implements pl.Function2. It casts its first argument to j2.ComposeCompanion and calls SubmitStatusKt.DeliveryContent with the captured header, footer, expanded, onToggle, onClick and count, then returns al.UnitValue.INSTANCE. The flags argument is always ConsignmentStateKt.updateChangedFlags(1), and the second parameter is read only through the Number cast. The aliases hide what these types are. I swap each one for its real name: kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I could have renamed the aliases in place, but pointing at the real types is clearer and matches the swap the other files in the package need.

This is a type-level swap only. The call to DeliveryContent and the constant flag stay the same, and the class keeps its raw Function2 signature. Other classes in the package, such as StateBinder, ItemsLambda, SectionLambda and the BackHeader holder, need the same swap in the same pass. DeliveryContent's own signature probably has to accept Composer too, and I still need to confirm that. A test should check that invoke returns Unit.INSTANCE, passes updateChangedFlags(1) no matter what the second argument is, and fails with a ClassCastException when that argument is not a Number.